The screen shown after login mode "1", which offers two users to greet, still calls the older helper names. These are ImageLoader.with, handleError, Logger.log, the greeting API on MsApplication, and ApiRequest.put / ApiClient.execute. The rest of the app, including HelloActivity, HallActivity and the new login and profile screens, uses the renamed calls. This screen should use the same calls as its siblings so the project builds and behaves the same everywhere. Avatars, error display, logging, the greeting message and the two-user request must work exactly as before.

HelloLoginActivity is out of step with the helpers it depends on. When its user list comes back, it shows the two avatars through ImageLoader.with(this).display. On a failed response it calls handleError(responseCode). initData logs the age with Logger.log. When the user greets someone, it goes through MsApplication.getInstance().getGreetingApi().sendGreeting. loadUsers fills its request with apiRequest.put and hands it to ApiClient.getInstance().execute. The sibling HelloActivity and the new LoginActivity and TaProfileActivity already use the newer calls: getInstance, showError, Logger.d, getChatManager().sendMessage, addParam and send. LoginActivity now opens HelloLoginActivity when AppConfig.loginMode is "1", so this screen has to match them.

The fix is a straight rename at each call site, with the arguments kept as they are. The avatar display still passes 0 as its last argument. sendMessage takes the same selectedUserId, selectedName, SendInfo and null that sendGreeting took. The request still asks for "pagesize" 2 with the same "format" template and setMethod(5). I am not adding age1/age2 here the way HelloActivity does, because this screen has never filtered by age and the task is only the rename. I am also leaving the "HelloActivity" log tag as it is. I considered keeping thin wrappers under the old names so nothing has to change, but the other screens have moved over, and two names for one call would invite drift. The greeting text, the jump to MainActivity with tag "WallTcza", and the hideLoading placement all stay the same.

I still need to check that getChatManager().sendMessage really delivers the greeting the way the old greeting API did, and that showError covers the same response codes that handleError covered. The build compiling is the main check. Beyond that, a test should confirm that the getUsers request carries pagesize 2 and the format parameter. It should also confirm that a non-success response shows the error and hides the loading indicator, and that tapping greet sends one message to the selected user before moving to MainActivity.